The view fields on the redemption screen's primary-actions binding have names that don't describe what they hold. The submit button is called `medicationsBtn`, the progress container is `latestImage`, and several text views are named `stash…`, `captionView` and the like. Anyone working on `RedemptionViewModel` screens has to trace positions to work out which view is which. That makes wiring mistakes likely, because many of these views share the `FontTextView` type. Each field should carry a name that says what it is on this screen. The views bound to each position must not change.

Today `PrimaryActionsBinding` exposes thirteen views as public final fields, all set from a positional constructor. The names look unrelated to a redemption flow. `stashTitle`, `stashText` and `stashDetails`, `medicationsBtn`, and an image-sounding `latestImage` that is really a `RelativeLayout` all read like leftovers from some other screen. The class comment already warns that several parameters share the `FontTextView` type, so a swap still compiles. Misleading names make that risk worse: a caller writing `binding.stashDetails` has no way to tell it is the page body text.

I'll rename each field and constructor parameter in place, keeping the parameter order exactly as it is. Position by position, `titleView` becomes `pageTitleText` and `stashText` becomes `footerAddressText`. `stashDetails` becomes `pageContentText` and `linkView` becomes `goBackLink`. `stashTitle` becomes `subheaderText`, `contentView` becomes `goFooterNoteText` and `medicationsBtn` becomes `submitButton`. `latestImage` becomes `progressContainer`, `captionView` becomes `linkText`, `footerView` becomes `footerContentText` and `secondaryContentView` becomes `footerNoteText`. `dividerView` and `bottomDivider` stay as they are, and so do `viewModel` and the single observable slot passed to `super`. The new names should probably track the view ids in the layout, so the field name, the id and the on-screen role agree. I'll check each one against the layout rather than guess. I'm deliberately not reordering the constructor. The subclass calls it by position, and changing order and names together is exactly how a `FontTextView` would get bound to the wrong field without the compiler noticing. The declaration order of the fields doesn't matter, so I can regroup those freely.

This is a source-breaking rename of public fields, so everything reading them has to move too. That includes the concrete binding subclass that calls this constructor, plus any fragment or adapter code using `binding.medicationsBtn`, `binding.linkView` and so on. I still need to look for those usages across the project. Similar cleanups are happening on sibling bindings like `CreateEditGroupsBinding2`, `ContentLinkBinding` and `MyEarningsBinding3`, so shared helpers that touch several bindings need the same update. The existing comment about exact order still holds and stays.

A test should inflate the binding with the real layout. For each renamed field it should assert that the field points at the view with the matching id. At a minimum it should cover the `FontTextView` positions (`pageTitleText`, `footerAddressText`, `pageContentText`, `subheaderText`, `goFooterNoteText`, `linkText`, `footerContentText`, `footerNoteText`), since those are the swaps that compile silently. It should also check that `submitButton` and `goBackLink` still trigger their view-model actions.